The boolean parameter of AccessAuditResult.toSummaryHtml is named auditLevel, but it only decides whether the output is wrapped in html/body tags. Callers reading the signature are misled about its meaning. Give the parameter a name that says what it actually controls, with no change in behaviour.

Right now toSummaryHtml(boolean auditLevel) checks the flag twice. When it is true, the method opens with an html and body element in a monospace font, and it closes them at the end. The Javadoc already says the flag only controls that wrapper and that callers should pass false when embedding the summary in a page they have already opened. Nested results are rendered with r.toSummaryHtml(false) for exactly that reason. The name auditLevel says none of this and suggests some kind of verbosity or audit depth.

I'm renaming the parameter to includeHtmlTags and updating both checks to use it. A parameter rename doesn't affect callers at the source or binary level, so nothing else needs editing. I'm not adding an enum or a second overload, because the flag really is a plain yes/no. Behaviour is unchanged, so an existing test or a quick check that true wraps the output and false doesn't is enough.